In the profiles screen, the flag and methods for the avatar-chooser step are named as if they meant a general "edit mode", but they only show and hide the avatar grid. This misleads readers next to the real profile-editing state. The names should describe what they actually do.

In MobileProfilesActivity, enterEditMode sets isEditMode, hides editPanel, shows rvAvatars and sets the title to nf_choice_icon. Its own doc comment calls this the avatar chooser step. exitEditMode does the reverse and restores the nf_edit_profile title. The activity also has isEditingProfiles, so "edit mode" is easy to confuse with actual profile editing. The back-button branch in ProfileClickListener reads isEditMode to mean "close the avatar grid first". Cases 3 and 4 call enterEditMode to open it. I'll rename the field to choosingAvatar and the methods to showAvatarChooser and closeAvatarChooser. A pure rename keeps behaviour the same.

Every reference has to follow. That covers ProfileClickListener, showRoleList's reset of the flag, the javadoc that mentions enterEditMode, and MultiClickListener's call after an avatar is picked. I still need to search the project for any other readers of isEditMode, such as layout bindings or saved state. A test should check that back while the grid is open closes it rather than returning to the role list. It should also check that picking an avatar closes the grid.